Some tests need to keep the activity controller so they can pause and resume a screen. Today PlaySessionTest and SettingsTest each rebuild the started intent and call Robolectric directly, instead of going through the shared Flow helper the rest of the suite uses. These tests should open screens through that same helper, so that launching behaves the same way in every test.

Flow.open builds the screen started last with Robolectric.buildActivity(type, started(type)).setup() and returns only the activity. PlaySessionTest needs the Emoplay3Activity controller for pause and resume, and SettingsTest needs the one for EmoSettingsAppActivity. Because open discards the controller, both tests repeat that same Robolectric call by hand. That leaves the launch logic written out in three places, and it is why both test classes import Robolectric.

I'll add a helper to Flow that returns the ActivityController, and rewrite open to call it and take .get(), so the build-and-setup sequence exists in one place. I prefer this to having the tests call open and then somehow recover the controller, since a controller can't be reached from an activity. Both test classes then use the new helper and drop their Robolectric import. They still import ActivityController for the field types.

The behaviour should stay exactly the same: same intent, and setup is still called. So the existing pause and resume tests in both classes should pass unchanged, and that is enough to pin this down.